In the coupon selection dialog, two local variables have misleading or meaningless names. The close button's layout is called `closeRataLayout`, which reads like a leftover from a rate-related dialog. The list item click listener is a single letter, `l`, which is easily confused with the digit one. Both should get names that say what they hold. Readers can then follow the dialog setup without guessing. Behaviour must not change.

The dialog inflates `confirm_fee_coupon_item_select`, looks up the view with id `close` as a `RelativeLayout`, and attaches a click handler that dismisses `mDialog` when it is showing. It then builds a `ListViewOnItemClickListener` from `mDialog` and sets it on the `ListView` after installing the `ConfirmCouponSelectsAdapter`. The logic is fine. The problem is the names. The "Rata" in `closeRataLayout` has no clear meaning here, and `l` says nothing. I'll rename them `closeLayout` and `itemClickListener`, since those match the view id and the role.

Both are method-local, so every use sits in the same method. The close layout is used once for `setOnClickListener`, and the listener once for `setOnItemClickListener`. Nothing outside the method can refer to them, so no other code has to follow. The same cleanup runs elsewhere, for example clearer names in `PayUtils`, but this dialog stands alone. I won't restructure anything else, such as inlining the listener or changing the adapter assignment, because the aim is a pure rename. No new test is needed. A compile plus a manual check that tapping close dismisses the dialog and tapping an item still works is enough.